The "device_is_room" preference key is typed as a raw string at every spot that reads or writes it. In SwitchActivity's banner handlers it is written the same way. A typo in any one copy would silently split the setting, so every screen should refer to the key through one shared definition.

SwitchActivity's banner1 branch stores false under the literal "device_is_room" and opens MainActivity. The banner2 branch stores true and opens NewMainActivity. Several readers repeat the same literal with a false fallback: ScreenDeviceActivity, MineFragment, AboultActivity, DeviceListActivity and DeviceDetailsActivity. If one spelling drifted, the readers would quietly fall back to false and show the footbath variant. Nothing would fail, which makes that kind of bug easy to miss. MineFragment already has a comment tying the literal to Constants.DEVICE_IS_ROOM, so I use that constant here instead of adding a private field in this class.

Writes and reads have to switch together, so each reader also moves to Constants.DEVICE_IS_ROOM. The same cleanup covers "current_device" and "info", which move to CURRENT_DEVICE and INFO. The constant's value must stay exactly "device_is_room", or preferences already stored on devices will stop being read. A test should check that tapping banner2 and then opening ScreenDeviceActivity gives isRoom true, and that banner1 gives false.